The queue variant selection screen crops round images with a project-specific circle transformation that needs a Context. We want the circular artwork produced the standard Glide way, so the screen stops depending on that custom class and looks the same.

In QueueVariantSelectionFragment, circleRequestOptions chains Glide's CenterCrop with CircleTransformation(context) from vg. That transformation needs a Context passed in, and it is a custom class kept alongside RoundedCornersTransformation. Glide already ships CircleCrop, which crops a bitmap to a circle and needs no arguments. Using it removes this call's need for context and ties the screen less to vg. I keep CenterCrop first so the order of the transforms and the placeholder_playlist placeholder stay as they are. RoundedCornersTransformation has no Glide equivalent used here, so that import stays.

CircleCrop caches on its own fixed key. CircleTransformation's caching behaviour still needs a look, because cached results from the old transformation probably won't be reused. That is acceptable. Other callers of CircleTransformation in the project probably get the same swap, and the class could be removed once none are left. A test, or a visual check, should confirm that images bound through circleRequestOptions still come out circular.